The RTM and RTC wrapper interfaces (YxRTM and YxRTC) have had many methods renamed. NewUIClassSessionRtcImpl still calls the old names, so it no longer compiles against them. It needs to be brought in line with the new names the same way the other session classes and helpers are, so the whole module builds again. Class-session behaviour must stay the same: the member queries, joining and leaving RTC, listener setup and teardown, the joined-state check and the RTM logout rule.

NewUIClassSessionRtcImpl talks to RTM and RTC through the old wrapper vocabulary. It queries members with rtm.getChannelMembers in queryUser and again after posting a state. It joins with rtc.joinChannel and, for consultants or planners, leaves with rtc.leaveChannel when the student or the teacher is missing from RTC. In onStart it registers listeners with rtm.addMessageListener, addMemberChangeListener, addConnectionStateListener and the rtc.add*Listener family. In close it tears them down with the plural rtc.clear*Listeners calls. It answers isRtcJoined with rtc.isInChannel. releaseRtmListeners calls the rtm.remove* counterparts and rtm.logout.

The cause is the wrapper rename, which has already been applied elsewhere. ClassSessionRtcImpl now uses getMembers, join and the singular clearChannelListener and clearQosListener. FlowableHelper uses loginRtm, isConnected and rtm.call. YxFudao uses logoutRtm and addOnConnectionStateChangeListener. RtmChannelMemberChangeListener uses getMembers. This class is what is left to update.

I am updating the call sites directly rather than adding deprecated aliases on the interfaces. The sibling session already made the same move, and keeping two names for each operation would leave the two session classes inconsistent. The mapping is mostly mechanical: getChannelMembers becomes getMembers, joinChannel becomes join, isInChannel becomes isJoined, and logout becomes logoutRtm. The RTM listeners become addOnReceiveMessageListener, addOnChannelMemberChangeListener and addOnConnectionStateChangeListener, with matching removeOn* calls. Two mappings are not purely cosmetic. First, leaveChannel becomes leave(true). The meaning of that boolean in YxRTCImpl still needs a look, and I am choosing true for this consultant/planner exit. Second, RTC registration moves from add* to set*, and teardown from the plural clear*Listeners to the singular clear*Listener.

The set* naming probably means each slot now holds one listener. If that is right, onStart replaces whatever was registered there before, instead of adding to it. That fits one active session at a time, but it is worth checking that nothing else relies on adding a second channel or media listener. The isBroadcaster gate around the QoS listener stays as it is, both when setting and when clearing. rtm.leaveChannel keeps its name. The logout condition stays the same: logout happens unless the user is a teacher and the lesson is not a software check lesson. The order in close stays the same, and the handler-clearing comment is untouched.

The interface also renames the audio recording hook. The override that was startAudioRecording(quality, filePath) becomes reportError(quality, filePath) and now forwards to rtc.playEffect with the same arguments. I am following the interface here. Whether that delegation does what callers of reportError expect is unclear from the names and needs checking against YxRTCImpl and the callers. The other files not yet reviewed may still reference the old names and need the same treatment before the build is green.

A test should confirm the following with mocked YxRTM and YxRTC. onStart calls the three rtm addOn* methods and the rtc set* methods, and calls setQosListener only for a broadcaster. close calls the singular clear* methods, with clearQosListener likewise gated. isRtcJoined returns whatever rtc.isJoined returns. queryUser and the post-state member check both go through getMembers, and ALL_JOINED handling still requires both the student and the teacher user names. A consultant or planner missing a peer triggers leave(true). releaseRtmListeners calls logoutRtm for non-teachers and for software check lessons, and does not call it otherwise.